Spot list items in the audio list show stale state when rows are reused. A recycled row keeps the previous spot's pause icon, so an item looks like it is playing when it is not. A spot with no duration shows the duration of whatever spot was bound to that row before. The item also never reacts to playback events while on screen. Each row should always reflect the spot it currently shows.

Right now `setData` copies the bean's name, cover and duration into the view but leaves `play_btn_status` and the `iv_play` icon alone. It writes `tv_duration` only when `getAudio_time_str()` is non-null. Because list rows are recycled, a view bound to a new spot keeps the old play state and possibly the old duration. When the incoming bean's id differs from the current `bean` (or there is no current bean), I reset `play_btn_status` to 0 and the icon to `icon_play_spot`. Rebinding the same spot keeps its play state, so a refresh doesn't flicker a playing item back to "play". For a null duration I set the text to an empty string.

The item doesn't register with EventBus, so it never hears playback updates. Registering in the constructor would leak detached views, so I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`, with `isRegistered` guards against double calls. This probably needs at least one `@Subscribe` method on the class, or EventBus will throw at registration; I still need to check that one exists. A test should bind spot A, set it to playing, rebind to spot B, and expect the play icon. It should also check that a null duration leaves the text empty.